A few spots in the payload classes read awkwardly. ChromiumIOSPayload.setProperty calls its value parameter `obj`. getPayloadArray fills a C-style local array only to return it. BasePayload has a local named `Payloaduuid` in odd capitalisation. Tidy these names and forms so the code is easier to read, with no change in behaviour.

setProperty(String key, Object obj) puts the same key and value into the payload dicts of the Whale, Vivaldi, Coc Coc, Brave and Yandex payloads. That keeps them identical apart from their type. `obj` says nothing about the argument's role, so I'll rename it to `value` to match `key`. getPayloadArray declares `IOSPayload chromiumDictionary[]` with the C-style bracket, fills it and returns it. The name is misleading, since it is an array of payloads and not a dictionary. Returning a `new IOSPayload[]{...}` literal drops the temporary entirely, which is simpler than renaming it. The fixed order Whale, Vivaldi, Coc Coc, Brave, Yandex must stay exactly as the Javadoc says, because callers probably rely on the positions.

I'm doing the same kind of cleanup in BasePayload's constructor: `Payloaduuid` becomes `payloadUUID`. The "PayloadUUID" key it is stored under stays the same. These are local and parameter renames plus dropping one temporary, so the public signatures and behaviour don't change. A test should check that every payload gets the key, and the array holds the five payloads in order.